Dialogs the app opens still show up in screenshots and screen recordings, even though the activity screens behind them are kept out. Whatever a dialog shows, such as the erase-data password form, can be captured. Every dialog the app shows should be kept out of captures too.

DialogFactory extends AlertDialog and gives the app's message, yes/no and text-input dialogs. ScreenCapture is installed on the Application, and it probably marks activity windows. A dialog gets its own window, so the activity's flag does not reach it. I can't rely on the activity to cover dialogs, so each DialogFactory dialog has to protect its own window. I override show() and call ScreenCapture.protect(this) after super.show(). super.show() is what builds the window on the first show, so protecting after it means there is a window to mark. A later show() just protects it again, which should do no harm.

Other dialogs need the same cover. Dialogs from the forms library get a ShownDialogs listener set in ApplicationInit. SettingsActivity's erase dialog and GpsNearBySelectorDialog move off plain AlertDialog.Builder onto DialogFactory and ListPickerDialog. ListPickerDialog probably protects itself the same way, which still needs checking. A test should show a DialogFactory dialog and check that its window has the protection set.